The image-browsing greeting screens (Newyear, alongside Wedding and Repablic) use cryptic field and local names: the main picture view is called `i1` and the ad request is `re`. Anyone reading the swipe handling or the ad setup has to scan back to the declarations to work out what these are. The names should say what the objects are, and they should match across the three screens so the shared pattern stays easy to follow. Behaviour must not change.

In Newyear, the public field `i1` holds the ImageView found by `R.id.imageView1`. It is set in onCreate, which then shows `images[selectedPage]`. The fling handler in MyGestureDetector uses the same field to show the next or previous image. On a leftward swipe it resets `selectedPage` to -1 before incrementing, which wraps the index forward. On a rightward swipe with `selectedPage - 1 < 0` it jumps to `images.length - 1`. The AdView is loaded through a local `AdRequest re` that has its gender set to FEMALE. Nothing here is broken. The problem is only that `i1` and `re` say nothing to a reader.

I plan to rename `i1` to `imageView` and `re` to `request`. These names are descriptive without getting long, and both are free in this class. I could pick something more specific, such as `cardImage`, but Wedding and Repablic follow the same structure, and I'd like one name for all three. I'll make the same renames in those two classes. `b1`, `b2` and `hme` are also unclear, but I'll leave them for a separate change so this one stays small.

The field is public, so something outside the class could refer to `i1`. Before renaming, I need to search the project for other uses, probably none. Every use inside the class has to change together: the onCreate assignment, the initial `setImageResource`, and the three calls in the fling branches. The compiler will catch any I miss. No test needs to change. A manual check should confirm that the first image still shows, that swiping wraps in both directions, and that the ad still loads.